When a user answers a survey question, the saved answer can show up in a different survey. Questions are matched on question number and mobile only, so if two surveys for the same mobile share a question number, an answer saved in one overwrites the other. Each answer should be stored only against the question in its own survey.

Two places write answers back to the question table. The single-question save updates TABLE_QUESTION with "quesno = ? and mobile = ?". The batch save loops over a survey's questions inside a transaction and uses the same where clause. Neither clause names the survey. Question numbers are probably numbered per survey, so they repeat across surveys, and any survey of the same mobile with a matching quesno gets its answer overwritten. The comments already admit this. The fix is to add surveyNo to both where clauses. In the single save the survey comes from bean.getSurveyNo(). In the batch save it comes from the enclosing survey bean's getNo(), because the loop is over that survey's questions.

I need to check that the surveyNo column is filled in for every stored question row. Any row with a null or mismatched value would no longer receive updates. The debug log after the single save still prints only the answer, quesno and mobile, so adding the survey number there would help. A test should load two surveys for one mobile that share a question number, save an answer in one through each path, and confirm that the other survey's answer is unchanged.